RejectCandidateFragment exposes its view binding as a public nullable var. Every caller has to null-check it, and anyone can reassign it. The binding should be owned privately by the fragment, with non-null access while the view exists. It should still be released when the view is destroyed.

Today the fragment holds the binding as a public `var binding: RadioFormBinding2?`. onCreateView assigns it, and onDestroyView sets it to null so the destroyed view hierarchy is not kept alive. Because the property is nullable and public, every use in the fragment has to write `binding!!` or `binding?.`, and nothing stops outside code from replacing it. I want to follow the usual view-binding pattern. A private nullable `_binding` holds the reference and is what gets cleared. A public non-null `binding` getter returns `_binding!!`, with a short doc comment saying it is valid only between onCreateView and onDestroyView. onCreateView and onDestroyView then write to `_binding` instead.

Edge case: touching `binding` after onDestroyView, such as from a coroutine launched in onViewCreated that resumes late, now throws right away instead of quietly doing nothing. That seems better than hiding the mistake, but the launch calls probably need a look to confirm they use the view lifecycle. The `binding!!.root` return still compiles, only with a redundant `!!`. Other `binding?.` uses in onViewCreated still compile too but are worth tidying. A test should check that the view inflates and that `_binding` is null after the view is destroyed.